The Kotlin UI helpers that Java code reaches through the `AppUiKt` class are being reorganised, and the "title or empty" helper for notices is now exposed from Kotlin as a property. Java call sites, including the one that builds the location info summary, no longer compile. They need to keep showing and announcing the same notice titles as before.

For each notice, `LocationInfoText` does two things with its title. When the tag style is `TextIcon`, it appends the title to `summaryText` with a space on each side. It also passes the title to `AppUiKt.buildMessagingDescription`, and each non-empty description ends with ";". Both paths call `AppUiKt.titleOrEmpty(notice)` as a static function. On the Kotlin side, the helper file becomes part of a multifile `AppUiKt` facade, and `titleOrEmpty` becomes an extension property. From Java, that property is reached through its getter, `getTitleOrEmpty`. So both calls here have to switch to that getter.

I could pin the old Java name with `@JvmName` on the getter. The other Java callers (`RtMessageViewFactory`, `NearbyLocationsCallback`) are already moving to the getter form, though, so I follow the same convention. The value itself should be unchanged, including the empty-string fallback, but I still need to look at the new property to confirm that. A test should check that a `TextIcon` notice still puts " title " into the summary. It should also check that the accessibility text keeps its "A;B;" shape.